In HuaweiMapFragment, the method that runs the location-settings check when GPS is off is named checkLocationSettings3. The trailing "3" carries no meaning and makes readers wonder whether other variants exist. It should get a plain, descriptive name so the fragment is easier to read and maintain.

When isGpsEnabled() is true, the fragment calls requestLastLocation(). Otherwise it calls checkLocationSettings3. That method builds a LocationRequest with high accuracy priority, a 30 s interval and a 5 s fastest interval, and uses it only for the settings check. The name's numeric suffix is unclear and suggests leftover alternatives. It says nothing about what the method does. I'm renaming it to checkLocationSettings, which matches its doc comment. Behavior stays exactly the same.

The method is private, so the rename only touches its declaration and the call site in the GPS branch. Before renaming, I still need to check that no other member of HuaweiMapFragment, including anything inherited from BaseFragment, is already called checkLocationSettings with no parameters. A clash there would cause a conflict or confusion. No test logic changes. The point to confirm is that the GPS-disabled path still triggers the settings check, and that the code compiles with no leftover reference to the old name.